Tapping the toolbar back icon on the file browser's home screen does nothing visible. The screen stays open, even though cached passwords are dropped and a result is set for the caller. The icon should close the screen the way users expect. Leaving the screen early should also not crash when parts of the screen, such as the view binding, the list viewer or the external-open helper, are not set up yet. Separately, when the home native ad fails to load, its placeholder stays on screen as an empty gap. It should disappear.

`doFinish` currently resets the `PasswordCacheUtils` instance and calls `setResult(RESULT_OK)`, and nothing else. Its Javadoc says outright that it does not finish the activity. The toolbar back icon on the home screen probably routes through it, so a tap clears state but leaves the user where they were. I want a test that clicks `ivBack.ivIcon` on home and asserts `isFinishing()` to pin that down.

I have two options. I could add `finish()` at each call site, or I could make `doFinish` live up to its name. Every caller I know of wants the screen gone after the cleanup, so I'll put `finish()` at the end of `doFinish`, after `setResult`, and rewrite the Javadoc to match. I still need to check the other callers to confirm none of them relied on the activity staying alive. If one did, I'd have to split the method instead.

Finishing sooner makes it more likely that code runs while the activity is half built or being torn down. `releaseAds` dereferences `mBinding` unconditionally, and a billing callback could probably reach it at such a moment. So I'll require `mBinding != null` in addition to `!adsReleased`. In `onBackPressed`, `listViewer.historyBack()` and `mBinding.cmFileManage.isProcessPaste()` both assume those fields exist, so each check gets a null guard. The paste branch still calls `listViewer.closePasteState()`, and I need to look at whether `mBinding` being set reliably implies `listViewer` is set too. The `openExternal.externalStartedTime` checks in the pause path (1000 ms) and in `onResume` (5000 ms) get a null check on `openExternal` first. The timing logic itself stays as it is. These guards only skip work that makes no sense without the objects; they don't change behaviour when everything is initialised.

While I'm in this file, I'll fix the empty `onAdLoadFailed` callback for the `nt_home` native banner. Right now a failed load leaves `viewPlaceHolderAdsFileBrowser` visible as a blank area. Hiding it on failure is what the user expects. The success path stays as it is. The toolbar-back test covers the main behaviour. The null guards are defensive, and I don't need a dedicated test for them beyond making sure existing browse tests still pass.